Callers of the item-kind label API have to write `getStringRes()` everywhere. That reads like Java and is clumsy in Kotlin call sites. Labels should instead be read as a Kotlin property, `stringRes`, on every `ItemKind` implementer. The guarantee that each enum constant supplies its own label must stay.

Right now the `Source` enum in this file declares an abstract `getStringRes(): Int` override. The doc comment says this is so that any new constant must supply a label. WEB, XML, MGM, OPG and OSZ each return their `lbl_invoice_source_*` resource through it. Every other `ItemKind` enum and its callers use the same function form. Examples are the name-value fields, `HorizontalOptionsView` and `buildTagsText`. So I can't change only this enum. The member is declared on `ItemKind` itself, probably, and that declaration has to become a `stringRes` property.

I'll make each constant override `stringRes` with a getter and keep the abstract declaration, now as `abstract override val stringRes: Int`. That keeps the compile-time requirement that a new constant supplies its label. If I gave the property a default in the enum body instead, the compiler would stop forcing a label for each constant.

`QueryParamsOrder` and `AllType` need the same switch. So do the other enums, plus every `.getStringRes()` call site. Java callers would keep seeing a `getStringRes()` getter, though that still needs a check.

A test should check that each `Source` constant still maps to its own `lbl_invoice_source_*` resource.